Several screens pass an anonymous `Callback` to the `RequstOkHttp` helper (`Get`, `Post`, `UpFile2`). That simple name no longer reliably means OkHttp's callback, so these request sites fail to compile or bind to the wrong type. Every such call should plainly use OkHttp's callback, so requests build and their `onFailure`/`onResponse` handlers run as before.

Today each request site writes `new Callback()` and relies on name resolution to pick OkHttp's interface. Its `onFailure(Call call, IOException e)` and `onResponse` overrides only fit OkHttp's callback. Several sites sit inside `handleMessage` after `super.handleMessage(msg)`, so the enclosing class is probably a `Handler` subclass. There, an inherited member type such as `Handler.Callback` can shadow an imported `Callback`. Another `Callback` type reachable by simple name in some files could cause the same clash. Either way the bare name is fragile and needs to go.

I could rename the clashing type or rework imports, but the cause may differ from file to file. Writing `okhttp3.Callback` at each call site removes the ambiguity locally, without touching `RequstOkHttp` or the override signatures. `Call` and `IOException` stay as simple names, so their imports must remain. The same edit is needed wherever this helper is called with a bare `Callback`, including files beyond the few I'm looking at. A project-wide search should find them. The check is that the project compiles and that a refresh, a nickname update or a card query still reaches its `onFailure`/`onResponse` handlers.